The button handlers in MainActivity all name their Intent `i_won_drw`, whether they open ban_set, day_chul, hk_name, sms_send or sms_list. Every AsyncTask's `doInBackground` names its HttpClient `requestHttpURLConnection` (or `httpclient` in sms_send), which suggests the wrong class. Other screens have names that say little or mislead, such as `afterDayDate` holding the current time and `person` holding spinner entries. This makes the code harder to read and invites copy-paste mistakes. Names should say what each variable holds or targets, with behaviour unchanged.

In MainActivity's onCreate, each click listener creates an Intent for a different screen: ban_set, day_chul, hk_name, sms_send and sms_list. Yet every local is called `i_won_drw`, which looks copied from a won-drawing handler. The network task's `doInBackground` builds an `HttpClient` and stores it in `requestHttpURLConnection`. It calls `request(url, values)` and replaces a null or empty result with the fallback string "main activity networking test result". The same pattern appears in login, hk_name and day_chul. sms_send instead uses lowercase `httpclient`. None of this is a bug, but the names mislead whoever reads them next.

I'll name each Intent after its target, for example `i_ban_set` and `i_sms_list`, so a listener's name and its class cannot drift apart. I'll use `httpClient` everywhere for the client, matching its type. I'm not folding the five listeners into one helper, even though they repeat themselves: that would change structure, and I want a pure rename that is easy to review. In day_chul, `afterDayDate` and `afterDate` become `now` and `nowDate`, and `getTime` becomes `today`, because they hold the current time, not a later day. The spinner helpers `grade_nt` and `ban_nt` get `list_con` and `name` in place of `person` and `pr`.

Each local is scoped to its own listener or method, so no rename can clash with another. The null/empty fallback, the `buff` assignment, the `setDate` value, the date format and the spinner contents must all stay exactly as they are. The unshown files changed alongside this may carry similar renames and still need a look. The test here is simply that the project compiles, each button still opens the same activity, and network results are handled as before.